Business-status writes in the merchant app go through more than one entry point on LoginSessionHelper, so the shell view model and the native status-change handler call it differently. The store should have one clear save path, so that every caller persists the fetched or pushed status the same way.

Right now, loadBusinessStatus in HomeShellReactViewModel fetches BusinessStatusApi.fetchStatus() and passes the result to LoginSessionHelper.updateBusinessStatus. ChangeBusinessStatusHandler goes through LoginSessionHelper.actions.updateBusinessStatus instead. The helper is being consolidated so that saveBusinessStatus is the single way to store the status. This view model therefore needs to call the new name. The KDoc link also has to point at saveBusinessStatus, or the reference goes stale. The behaviour stays the same: only onSuccess writes, nothing is returned to the view, and LoadingObserver still drives the loading state.

Alongside this, the handler switches to saveBusinessStatus and to getEvent. The order view models stop asking LoginSessionHelper.isLoggedOut and check UserSession.getInstance().isLoggedIn directly. Any other caller of the old names probably needs the same update and still needs a look. A test should confirm that a successful fetch stores the response through saveBusinessStatus, and that a failed fetch leaves the stored status alone.